The More screen still talks to its helpers through names that say nothing, such as a lazy adapter holder with an unclear type and accessor. It also uses an ad call shape that the other report and location screens are moving away from. I want the screen to use the same readable helpers and the same back-press ad call as those screens. The list adapter, the logo styling and the Extra ad on every back press must keep working. That keeps the activities consistent and easier to maintain.

Today MoreActivity holds its adapter in a field of type p9.g_2. It wraps an AdapterFactory built with this activity and reads the value through g_2.a() in bindContentView, then casts it to MoreAdapter. The logo image goes through util.ViewUtils.applyStyle. onBackPressed first calls super and then the static AdManager.show with a trailing 60. It also assigns AdManager.instance to a local that nothing reads. The type name g_2 and the accessor a() are unclear. The other activities are already switching to lazy.LazyLoader, utils.ViewUtils, AdManager.INSTANCE and a six-argument show, so this screen has to follow.

I will type the field as LazyLoader and read it with getValue(). The construction with new AdapterFactory(3, this) and the MoreAdapter cast stay as they are. applyStyle becomes ViewUtils.applyStatusBarPadding. That is the name the sibling screens now use for the same kind of call on their top button or image, so I take it to be the same operation. The ad call becomes AdManager.INSTANCE.show(this, AdPlace.Extra, null, null, null, null) and drops the 60. The 60 is probably a default-argument mask for the old static entry, and the instance method does not take it. I keep the call after super.onBackPressed, so the request still goes out on every back press. I keep the local adManager, now read from INSTANCE, to limit churn.

I still need to confirm that LazyLoader.getValue() returns the same adapter each time and that the factory code 3 still yields a MoreAdapter. Tests should check that the list view gets a MoreAdapter, that the logo gets the padding, and that each back press asks for an AdPlace.Extra ad.